The rectify, govern and task record screens each hard-code a page size of 20. The view models use it for the database offset and limit, and the fragments use it to decide when load-more ends. Keeping these in step means editing many literals. The page size should come from one shared value so that all of these sites agree.

In RectifyViewModel the local query calls getByChangeStatusLimit with an offset of currentPage * 20 and a limit of 20. GovernRecodeViewModel and TaskRecodeViewModel repeat the same 20 for their offsets and for every dao branch. The matching fragments end load-more when the adapter data or the returned list has fewer than 20 items. If any one of these literals drifts from the others, the offset skips or repeats rows, or load-more stops at the wrong point. I'll point all of them at the shared Constants.PAGE_SIZE in the common lib instead of adding a per-class constant, since that value already sits where every module can import it.

I still need to check that PAGE_SIZE really is 20. If it is not, behaviour changes. The current-page handling stays as it is: the page only advances after a non-empty result. A test should fix two things for the page after a full first page: the offset must equal currentPage * PAGE_SIZE, and a short final page must trigger loadMoreEnd. The "20" in the nearby comments will probably go stale too.